SettingsScreensTest can pass or fail depending on which tests ran before it in the same JVM. The sports settings page marks sports as selected on items shared across the app, so those marks carry over. Each test should start with no sport selected, so results don't depend on test order.

Today openSettings in SettingsScreensTest starts MainActivity and opens menu item 7, and it assumes nothing has changed since startup. The sports settings page keeps its selection by calling setSelected on the SportTypeItem objects that SportTypes.getAllSports() returns. Those items are probably held statically, so they live through the whole JVM and are not rebuilt for each Robolectric test. A new test class, SettingsEntryPointsTest, also clicks sport rows. Once it has run, selections left by it or by other tests would change how the sports page renders and what it saves here.

The simplest fix is to clear every item's selected flag at the start of openSettings, before the activity launches. That is the same loop the new test class uses. Adding a reset method to SportTypes would touch production code just to serve tests, so I keep the reset in the test. Tests that check the saved sport count then start from zero selections.